The calendar lookups in DatabaseManager each build the same "calendars for this account" query by hand, with the column name "account_name" typed in more than one place. If the filter ever changes, the cursor lookup and the first-match lookup could drift apart. Both should keep their current behaviour but share a single definition of the account filter.

Right now getCalendarCursor and getCalendarByAccount each call dao.queryBuilder().where().eq("account_name", accountName).prepare() on the calendar Dao. One hands the prepared query to dao.iterator and the other to dao.queryForFirst. The expressions are identical, so the literal column name and the whole builder chain are duplicated. Editing one without the other would quietly make the cursor and the single-record lookup disagree about which calendars belong to an account.

I'll pull the chain into a private static helper that takes the Dao<CCalendar, String> and the account name and returns a PreparedQuery<CCalendar>. It throws SQLException, so both callers keep their existing catch that logs through EvtLog and returns null. Its return type means the import for PreparedQuery is needed. I'm passing the Dao in rather than fetching it inside the helper, because each caller already has it and the helper then needs no Context. A constant for the column name alone would still leave the builder chain duplicated, so I prefer one query-building method. Behaviour should not change at all. A test should confirm that both methods still filter on account_name, return null when SQLException is thrown, and return the same first calendar as the iterator's first element for a given account.